The NFC helper class carries a name, ContextWrapperFactory, that says nothing about its job. It holds the NFC adapter and publishes scanned tag events. The misleading name makes the Koin module, MainActivity and the patrol code harder to read. Renaming it to say what it does is wanted.

Today the dataSourceModule registers a single ContextWrapperFactory built from androidContext(). That class holds the device's NfcAdapter and exposes tag events that the checkpoint patrol collects. MainActivity injects it as nfcManager, and GashtNoghteiViewModel takes it as a constructor parameter with the same name. The class name is the only misleading part, since MainActivity and the view model already call the instance nfcManager. So I rename the class to NfcManager and keep its package, constructor and members as they are. A wrapper or alias would leave two names for one thing, so I do not add one.

The Koin binding has to change together with the import here. So do the MainActivity field type, the view model parameter type, and the CheckpointPatrolTest that builds the helper directly. Nothing else about wiring changes: it stays a single in the same module, fed androidContext(). There is no behaviour to test. The existing patrol test compiling and passing with the new name is enough to show that injection still resolves.